The workflow data sequences such as FlowInstanceInfo lists can only be marshalled through the old CORBA streams. The Ice 3.7 proxies and servants need to send and receive these arrays over Ice streams. Until they can, the workflow calls that carry these lists cannot run over Ice.

FlowInstanceInfoListHelper has only the CORBA-style write, which loops over the array and calls FlowInstanceInfoHelper.write for each element. It has no overload that takes a com.zeroc.Ice.OutputStream or InputStream. The Ice 3.7 proxies and servants probably call static write/read overloads on the sequence helper. So I add them beside the CORBA ones, the way the other list helpers do it, and don't rewrite the existing methods. A null array is written as size 0, so it reads back as an empty array, not null. Elements go through FlowInstanceInfo.ice_write and ice_read, which I still need to confirm exist on that type.

The read uses readAndCheckSeqSize(14). The 14 should be the minimum wire size of one FlowInstanceInfo, and I need to check it against the struct's fields. TaskRevokeInfo, FlowTaskInfo and the other list helpers each get the same pair with their own minimum size. A test should round-trip an empty array, a null array and several elements through the Ice streams, and check that the values come back equal.